The test backend points the app at the local test server by writing straight into the static AppIP field. It skips the stored address preference that the real app reads at the splash screen. Tests should route the app to the local server the same way production does. Then code that reads the preference, or that re-derives AppIP from it, also talks to the test server and not a stale or default address.

Right now TestBackend saves TargetConfig.AppIP, Config.CommonLogUrl and Config.AppIPServiceRoot. It then overwrites AppIP with "127.0.0.1:" plus the server port. The persisted address that GeDataCenterUtil manages is never touched. So any code path that later calls GeDataCenterUtil.getAppIP, or that rebuilds AppIP from the preference, probably sees a different address than the test server. Tests then pass or fail depending on which source a screen happens to read.

I'll mirror what the splash screen does. I take the Robolectric application from RuntimeEnvironment, call GeDataCenterUtil.updateAppIP with the local address, and then set TargetConfig.AppIP from GeDataCenterUtil.getAppIP. I won't just assign both values separately, because reading back proves the preference round-trips.

The save and restore of appIp still covers only the static field. The preference probably needs resetting too, or it relies on Robolectric clearing state between tests. That still needs a look. A test should check that AppIP and the stored preference both equal the server address.